The edit-finding screen has three small faults. First, tapping the target or residual risk value is gated on whether the intrinsic risk row is visible. It also opens the picker with the intrinsic risk type, so users get the wrong list, or a tap that does or doesn't work independently of its own row. Second, confidential users are still saved when the confidential row is shown but its switch is off. Third, location updates keep running after the screen's view is torn down. Each risk value should open its own picker. Confidential users should be saved only when the finding is confidential. Location tracking should end with the view.

Right now the click-listener setup for targetRiskValue and residualRiskValue is copied from the intrinsic block. Both check viewHolder.intrinsicRiskRow.getVisibility() and both put EXTRA_TYPE_ID 1 into the intent, even though they call startActivityForResult with request codes 3 and 2. So the listener is attached based on the wrong row, and the picker is told it is choosing intrinsic risk. I'll make each block check its own row (targetRiskRow, residualRiskRow) and set the type id to match its request code: 3 for target, 2 for residual. I assume the picker and onActivityResult already treat 2 and 3 that way because the request codes use them, but I still need to confirm the picker reads type ids 2 and 3.

saveConfidentialUsers currently writes whatever is in confidentialUsers, so a user who turns confidentiality off still gets the old list persisted. I'll add an early return when isRowVisible(confidentialRow) is true and confidentialSwitch is unchecked. If the row is hidden, the current behaviour stays, since the switch means nothing there. I'm not clearing the stored list, only skipping the save.

For location, I'll override onDestroyView to call locationProvider.stop() when the provider exists and isSuccess() is true, then call super. I'm guarding on isSuccess because stopping a provider that never started is probably not safe. Tests should check three things: tapping the residual value sends type id 2 and tapping the target value sends type id 3, each depending on its own row being visible; an unchecked but visible switch saves no confidential users; and stop is called on view destruction only after a successful start.